After an app open ad has been shown and closed, it keeps reappearing every time the app returns to the foreground. Once the ad is closed, the flow should be over, and later foregrounds should show no further ad. Repeated ads annoy users and break the host app's flow.

The constructor registers AdmobAppOpenAd as an observer on ProcessLifecycleOwner, so onResume fires each time the whole app comes back to the front and calls showAdIfAvailable again. Nothing ever removes that observer. When the ad is dismissed, onAdDismissedFullScreenContent clears appOpenAd and isShowingAd and then calls callback.onAdClose(). That leaves the object still listening, so the next foreground starts another show attempt. I want the close path to end the flow. The place to do it is inside the same branch that delivers onAdClose, guarded by checkCanShowAd() and !isAdCallbacked. There I call removeObserver on the process lifecycle, passing AdmobAppOpenAd.this because we are inside the anonymous callback.

Doing this in the close branch ties it to the single close callback and does not affect a dismissal that reports nothing. The failure paths probably need the same treatment, since the comment says retries go on until closed or failed. That still needs a look. The test should show and close an ad, then pause, stop, restart and resume the activity a couple of times, and check that the recorded callbacks stay exactly "show,close".